GroupListActivity spots an expired session by comparing the server's return code against a bare 401. The same literal is repeated in other activities. The "session invalid, send to login" status should be defined in one shared place, so every screen reacts to it the same way and it can be changed once.

Today, in GroupListActivity, two server callbacks test `getRet() == 401`: the group list fetch (`gl`) and the join request (`rs`). On failure each one shows a toast with the message. On 401 it also calls `startToActivity(LoginActivity.class)` and `finish()`. CreateGroupActivity has the same literal check on `requestStatus`. The magic number carries no meaning at the call site, and it could drift if one screen is edited and another is not.

The URLs already live in DefaultConstant, so I'll give the status a named constant there, `RESPONSE_STATUS`, and compare against it in both GroupListActivity branches and in CreateGroupActivity. The constant must keep the value 401 so behaviour stays the same. I'll also search for any other bare 401 comparisons. A test should check that a 401 return still routes to LoginActivity and finishes the screen, and that other failure codes only show the toast.